When the three-day forecast update fails, because the text encoding is unsupported or the weather server cannot be reached, the spinning update button on the forecast screen should stop animating. Today that reset can fail or crash, because the error is handled off the main thread.

WeatherThread is a Thread subclass, so its exception handling runs on the worker thread. In both the UnsupportedEncodingException branch and the IOException branch it calls clearAnimation() directly on WeatherForecast's btnUpdate when day==3. Android views may only be touched from the UI thread, so this call can throw or do nothing, and the button keeps spinning. The neighbouring calls to showToast and dismissDialog on ManagerActivity probably already hop to the main thread on their own, but that still needs a look.

The fix is to post the clearAnimation call through the activity's runOnUiThread, since iWeather is already cast to ManagerActivity in those branches. I am choosing this over adding a Handler field to the thread because it is smaller and matches how the activity is already reached. Order relative to the toast does not matter. A test should trigger an IOException for day 3 and check that the button's animation is cleared without a thread exception.